The merchant screen tests never exercise a real second page. Every pull-up in the category list and in a shop's ware grid runs against a backend holding only a handful of records, so the only outcome ever checked is the "没有更多了" toast. Nobody verifies that a second page actually appends its rows, or that loading more leaves the row of category chips alone instead of adding to it. The cart buttons in the shop grid are only partly covered as well. The tests should prove that paging works and that the screen stays intact while it does.

Right now `browsesACategoryAndLoadsMore` opens the "超市" category, checks a couple of rows, taps the "饮料" and "零食" chips, and then pulls up once, expecting "没有更多了". `showsAShopsWaresAndFiltersThem` filters the shop grid by "饮料" and never pulls up at all. The seeded backend data is too small to fill a first page, so the load-more path that requests the next page and appends it is never run. Any regression there, such as dropped rows, replaced rows or a re-requested first page, would go unnoticed.

To reach that path I need more records than one page holds. I'll add a small helper, `more(list, like, count, name)`, that deep-copies an existing record from `Backend.record`, gives each copy a fresh id starting above 100 and a numbered name, and appends it to the live `server.state()` array. Copying a real record keeps every field the adapters read, which is better than hand-building JSON objects that could miss one. For businesses I copy record "1", so the copies share its category and land under "超市". For wares I copy record "2", which is a "饮料" ware, so the copies survive that filter. Each call has to run before the screen opens, because the first request reads the state at that moment.

The second thing I want to watch is the chip strip in `ll_horizontalScrollView`. If the code that handles a page response also builds the category chips, a load-more could add another set of them. A `chips(activity)` helper counts the strip's children. I'll check that there are 2 chips before paging and still 2 after a pull-up in the category list, and 2 after a pull-up in the shop. Whether 2 is the right count for the shop's seed data still needs a look against the backend fixtures.

The assertions after paging name specific records: "便利店10", the last business copy, and "饮料7" in the filtered ware grid. They prove rows were appended. The final pull-up in the category test still expects "没有更多了", so the end of the data is covered too. I'm not fixing the page size in these tests.

The cart tests also leave the remove button half covered. In the quantity test, after a removal brings the count to 0, I'll assert the latest toast. In the grid test I'll follow the add with a remove and check the toast again. That pins down what the app currently shows after each button press, so a future change to either path shows up. The related tests for flea items, collections and login failure get the same treatment elsewhere, and a few other screens need small fixes for this to pass.